The popup helper used for delete and comment menus is reached as a nested type inside CommentMenuDialog, and the list view's auto-load callback is still called onLoadMore. Both have now moved to a standalone popup helper and an onAutoLoad callback. MessageYeahFragment and the other callers should use the new locations and names, so the project builds and long-press delete and paging still work.

MessageYeahFragment currently imports CommentMenuDialog and reaches the popup through CommentMenuDialog.PopupHelper. It builds a PopupHelper.PopupCallback inline and calls showDeletePopup with an empty string, the activity, the selected item view and that callback. Its XListView.OnAutoLoadListener overrides onLoadMore, which increments page and calls loadMessages. The helper now lives as a top-level class in cn.albevex.cityquan.view.d, and the listener method is named onAutoLoad, so both references have to follow. I'm keeping the behaviour as it is: the same showDeletePopup call with the same arguments, and the same page increment before loading.

A few other places need the same treatment. The separate callback classes for RemindListFragment, MessageFragment and MineCollectFragment all move to PopupHelper.PopupCallback. The RemindListFragment one currently implements an OnMenuClickListener type, and YeahDetailCommentMenuCallback points at an OptionPopup-nested interface, so both settle on PopupHelper.PopupCallback. All the auto-load listeners get renamed. The refresh and loading-state calls on XListView change too: resetLoadState and prepareRefresh become setNoMoreView(false), and isLoading becomes isLoadingMore. Compiling is the main check. After that I'd long-press a message to confirm the delete popup opens and its option still fires, and scroll to the bottom to confirm the next page loads.